The room screen should follow the same layout and redraw conventions as the other screens. It positions the room-status tag and the seat chat markers from Game's screen-centre values. After the local player toggles ready, it calls Game.closeDialog, which only clears the active dialog and hides the popup menu. It should read the layout names the other screens use, and ask for a redraw when the ready button's label changes. Players should see the same positions as today, and the new label should appear right away.

Right now RoomScreen draws the room-status tag at centerX - 10, centerY + 10 using drawTag. The seat markers go at centerX - 20 for the bottom and top seats and at centerY - 50 for the side seats, with x set to 10 or screenWidth - 60. Game's sizeChanged now assigns rightX along with centerX as w / 2, and bottomY along with centerY as h / 2. It does this on every resize, and the constructor calls it too. So moving these reads to rightX and bottomY keeps every pixel where it is. It only brings the room screen onto the names the other screens are switching to, as FishPond does with infoX and panelX. I am keeping the screenWidth and screenHeight reads and the bottomBarHeight term as they are.

In the ready handler, when entry.id matches the local player, myReady is set and then Game.closeDialog runs before the readyButton text changes. closeDialog only clears activeDialog and hides popupMenu. What this spot needs is a redraw that picks up the new label. The other call sites, such as the menu screen's onEnter and the reset callback, are moving to Game.refreshScreen for the same purpose, so I will use that here. I still need to check what refreshScreen does in Game. If it no longer clears an open dialog or popup, I have to confirm that nothing was relying on that during the ready toggle.

A test should fix the positions of the tag and each seat marker at a couple of screen sizes, including one at or below 160 wide. It should also check that toggling ready for the local player updates myReady and the button text and triggers a redraw, while other players' ready packets leave both alone.